The utility that cleans user-typed text (comments, posts, titles) has a misleading name. It sounds like a second count formatter, yet it only turns null into empty and strips blanks, including full-width ones. Callers, such as the post title in MyPostItem, read as if they format a count. The name should say what the utility does, and its behaviour should stay the same.

Today MyPostItem builds the title through a StringBuilder and then passes it to CountFormatter2.format. That class sits next to CountFormatter in app.util but has nothing to do with counts. Its own doc comment says it maps null to empty and removes blanks at both ends, full-width ones included. The only problem is the name. I'll rename the class and its method so they say "trim" outright. I'll rename rather than add a second wrapper, because two names for the same filter would keep the confusion alive. Behaviour must not change: the private constructor and the null handling stay as they are.

The rename touches every caller: CommentItem, PostListHolder, PostCommentHolder, and the click listeners for comments, replies and new posts. Several of them have comments that name the old class, and those need updating too. Other callers may exist, so I still need a project-wide search for leftover references. A test should pin down null giving empty, blank-only input giving empty, and full-width blanks being stripped at both ends.